The JSON parsing helpers in JsonParser use a local variable named `beanList` even when they parse a single object, and they call the wrapped type `response`. The names mislead readers. They should be renamed to match what each value actually holds, with no change in behavior.

Both methods in JsonParser return null for empty input. Otherwise they deserialize with Gson, print any exception, and return whatever they parsed. The first method parses straight into `clazz`. The second builds a ParameterizedTypeImpl for DoraRespModel<clazz> and returns its `response` field. In both, the holder is called `beanList` even though T is not necessarily a list. In the second, the Type object is called `response`, which collides in meaning with the `.response` field being read on the very next use. That makes the code harder to read than it needs to be.

The fix I'm making is a pure rename: `beanList` becomes `result` and the Type becomes `type`. The null checks, the catch-and-print handling and the return values all stay as they are. Since these are local variables, nothing outside the methods depends on the names. A test would only need to confirm that both methods still return null for empty JSON and still parse valid input the same way as before.